The comment above the end hut's placement setup says it is "as rare as the bloom", which gives no actual spawn rate. Anyone tuning worldgen has to dig into the placement list to learn how often huts appear. The comment should state the rarity plainly.

In EndHutFeature.feature(), the placed feature is built with a modifier list that starts with RarityFilter.m_191900_(32), followed by InSquarePlacement, a PlacementUtils heightmap placement and BiomeFilter. The comment above it only compares the hut to "the bloom". That is vague and drifts out of date if the bloom's rarity is changed elsewhere. A rarity filter of 32 means that on average one chunk in 32 passes, so the comment should give that figure directly. It can still mention the bloom as the reason for choosing it.

This is a comment-only change. Placement behaviour stays the same, so no test is needed. No other file changes, but the bloom's placement probably needs a look to confirm it still uses the same rarity of 32. If it does not, the comparison in the comment would now be wrong.